The assistant switch listener implements the switch library's callback through the unclear names `SwitchButton.d_2` and method `a`. This makes it hard to read and out of step with the renamed library API. It should implement the named checked-change listener and keep its behaviour as it is.

Today AssistantSwitchListener implements `SwitchButton.d_2` and overrides `a(SwitchButton, boolean)`. In that method it gets the "com.icontrolcenter.androidtools." preferences in private mode and writes the new state with apply. The interface and method names say nothing about their purpose. The switch library's callback is being moved to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, so once `d_2` goes away this class would stop compiling. I am keeping the body exactly as it is and changing only the implemented interface and the override name. The signature stays `(SwitchButton view, boolean isChecked)`, so the @Override check catches any mismatch.

The sibling listeners for hide-full, vibration and charge need the same rename. The charge listener also picks up behaviour changes, but this listener does not. Wherever these listeners are registered on the switches probably still needs a look to confirm it takes the new interface type. A test should toggle the assistant switch and check that the preference is written for both checked and unchecked states.